The Schedulers utility still builds and returns schedulers through TaskScheduler, PluginHooks and related helpers instead of the RxJava 2 library the project depends on. Its results cannot be handed directly to RxJava operators, and handlers registered through RxJavaPlugins never affect these defaults. Schedulers should return io.reactivex.Scheduler instances, backed by the library's standard io, computation, single, new-thread, trampoline and executor schedulers, and should route through RxJavaPlugins. Callers then get schedulers that work with RxJava, and the plugin hooks they install apply. The visible behaviour of each getter and of start/shutdown should stay the same.

Right now Schedulers keeps five static fields: newThread, single, io, computation and trampoline, all typed TaskScheduler. The static initializer fills four of them through PluginHooks.initXxxScheduler, each given a small Callable. That Callable reads the instance field of a holder class, so the concrete scheduler is built only when it is first read. trampoline comes from TrampolineTaskScheduler.instance() and has no init hook. The getters for newThread, computation, single and io pass their field through PluginHooks.onXxxScheduler on every call. trampoline() returns its field directly. start() and shutdown() call the matching method on each default and then on SchedulerPools. fromExecutor builds a fresh ExecutorTaskScheduler on every call, non-interruptible unless the two-argument overload says otherwise.

The file imports only Callable and Executor among the types it uses. Its names (TaskScheduler, PluginHooks, SchedulerPools and the XxxTaskScheduler classes) do not match RxJava 2's Scheduler, RxJavaPlugins, SchedulerPoolFactory and the io.reactivex.internal.schedulers implementations. The neighbouring code is moving the same way. BackpressureHelper reports overproduction through RxJavaPlugins.onError. AbstractDisposableObserver becomes an Observer<Object> that uses DisposableHelper and EndConsumerHelper. This class has to follow, or nothing that consumes it will line up with the library types.

I am going to map every name straight onto its RxJava counterpart and keep the structure as it is. The other option is an adapter layer that wraps library schedulers behind TaskScheduler. That would leave two plugin registries, and a hook set on RxJavaPlugins would silently miss these defaults. So the field types, getter return types, the Callable<Scheduler> generics and the holder instance types all become Scheduler. The plugin calls become the RxJavaPlugins init and on methods. The holders construct IoScheduler, NewThreadScheduler, ComputationScheduler and SingleScheduler. trampoline uses TrampolineScheduler.instance(), and fromExecutor builds ExecutorScheduler. The imports are io.reactivex.Scheduler, RxJavaPlugins, the io.reactivex.annotations NonNull, the internal schedulers package, and CheckResult for the two-argument fromExecutor. CheckResult comes from android.support.annotation, while another file in this set uses androidx.annotation. The dependency setup probably still needs a look to confirm both resolve.

Some behaviour has to stay exactly as it is. Laziness rests on the holder pattern: a holder's scheduler exists only once its Callable is invoked. If an init handler is installed before the class loads, RxJavaPlugins probably uses the handler's result and never calls the Callable, so that scheduler's threads should not start. trampoline stays outside both hooks. fromExecutor caches nothing and keeps interruptible off by default. start() and shutdown() must still reach the shared pool, now through SchedulerPoolFactory. They go through the getters, so they act on whatever instance the plugins return.

The rest of the package needs the same treatment. Any caller declaring TaskScheduler, or calling PluginHooks or SchedulerPools directly, has to switch over. Code that subclasses the old XxxTaskScheduler types needs a check, since it probably won't compile against the library classes. The Glide transformation's move to BitmapPool follows the same pattern, so other references to the old local names are likely elsewhere too.

A test should pin down several things. With no hooks set, io(), computation(), single() and newThread() each return the same instance on every call. With an RxJavaPlugins io, computation, single or new-thread handler set, that getter returns the handler's result. trampoline() returns TrampolineScheduler.instance() whatever handlers are set. Two calls to fromExecutor with the same executor give distinct schedulers. Work scheduled through a returned scheduler should actually run, so the defaults are shown to be live RxJava schedulers. Finally, shutdown() followed by start() should leave every default able to accept work again.